When external storage is unmounted, the share screen that the ID-photo camera opens to save a picture fails instead of opening. It should open normally, tell the user with the existing "saving failed" message that the picture could not be saved, and not crash. This matters because users who have no storage, or whose storage is temporarily unavailable, currently lose the screen entirely and get no explanation. The collage save screen should behave the same way, showing its own save-error message when storage is missing.

Right now `ShareImageActivity` builds `layoutBitmapPath` in its constructor as `getCameraDir().toString()` plus a separator and "layout_bitmap". The constructor runs before the activity has a context or has checked anything. Without mounted storage, `getCameraDir()` probably returns null, so the `toString()` call throws and the activity cannot even be created. The second failure comes later. The path-building method that shows `R.string.saving_failed` when it cannot produce a file is also called from the capture worker thread, and it calls `Toast.makeText` straight from that thread. A toast needs the UI thread, so this breaks too.

I will move the assignment into `onCreate`, after `super.onCreate`, and drop the `final` modifier. I will also use string concatenation instead of `toString()`, so a null directory gives a harmless "null/layout_bitmap" string and not an exception. That path is only read as the mood overlay and then removed from the media store, so a bogus path should just fail to load, which still needs a look to be sure. Guarding every later use of `getCameraDir()` would spread checks around. Deferring and tolerating null keeps the change small. The failure toast goes through `runOnUiThread`, which also works when the method is already running on the UI thread.

The test should set the storage state to `MEDIA_UNMOUNTED` and start the screen the way the ID-photo save does, with mood off. It should wait for the capture and then assert that the latest toast reads `saving_failed`. A matching test for the collage save screen should expect `error_save_img`.